The broadcast compose screen still calls the image picker helper's resize method by its old name, `resizeImage`, and the helper now names it `startResize`. Both resize entry points need to use the current name, so that image attachments keep being resized and composing broadcasts keeps compiling.

The compose fragment resizes an attached image from two places. The first is a posted Runnable on the binding's root view. The second is the dialog result handler, which acts when requestCode is 5241 and the button result is Activity.RESULT_OK, and reads the Uri from the "com.garlevio.android.voicestorm.ImageUri" extra. Both calls go through ImagePickerHelper.attach(getFragmentManager()).resizeImage(uri, 5242880, createCallback("onResizeImage")). The helper's method is being renamed to startResize, probably as part of a wider rename of call sites across the project, so both calls have to switch or the fragment won't build.

I'm only changing the method name. The Uri, the 5242880 size limit and the "onResizeImage" callback name stay the same, so behaviour should stay the same. Still, I should check that startResize takes the same (Uri, int, callback) arguments and uses the limit the same way. I also need to search for any other resizeImage callers. A test should check that both paths still reach the onResizeImage callback.